In `sendTypingState`, the parameter named `selected` is unclear. It is really the contact's account, and it is used both as the switchboard key and as the XMPP recipient. The name hides that fact and invites misuse by callers and maintainers. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today `sendTypingState(boolean state, String selected, int position)` uses `selected` in three places. It is the key for looking up and removing entries in `bufferUser.switchboards` when `bufferUser.type == 1`. It is also the address passed to `message.setTo` on the XMPP path. In both places the value is a contact's account identifier, not some UI selection. The name `selected` suggests a list item or selection state, which misleads anyone reading or calling the method. I want to rename it to `contactAccount` so the signature documents what callers must pass.

This is a pure rename inside the method body, so the logic stays the same. The `status > 0` guard, the stale-WeakReference cleanup and the composing/active chat states are all untouched. Callers pass the parameter by position, so they do not need changes. I should still grep for any other reference to the old name within the method to make sure none is missed. No new test is required. Existing behaviour for both the switchboard and XMPP paths should hold unchanged.